The general worst-index pollutant id 321 is written as a bare number in many places: the map fragment, the pickers, the models, the legend and the config. This makes its meaning unclear and the places hard to keep consistent. Refer to it through one shared, named definition everywhere instead, with no change in behaviour.

In the map fragment, the colour logic branches on polId != 321. Only a comment explains that 321 is the worst-index pollutant. The same literal appears in PollutantsInfo.getPollutantInfoByPolId and in MonitorRangeInfo's index scale. It is in Pickers five times: in getIndexDescription, the index-pollutant remap, the negative clamp, the server-range check and a switch case. It also shows up in PollutantUtils.getPollutantIdFromIndexPollId, IndexDateEntry, MonitorLegend, PollutantModeDrawMap's default, the index menu in IAppConfig and RangeGraph. If any one copy drifts, index pollutants would resolve or be coloured inconsistently.

I'll point all of them at one constant in the apiadapter utils Const, named after the existing IndexKlali string resource, and import it in each file. Pickers uses it as a switch case label, so it has to be a real compile-time int constant, not a computed value. A test should show the same results as before for 321 and for ids that use the index suffix. That covers resolving to the shared entry, getPollutantIdFromIndexPollId returning 321 unchanged, and the index colour path in Pickers.